Reading datoms from the persisted index no longer fits how the index namespace exposes stored data. Today `datoms` hands the stored-index reader a connection lookup, a root and a raw probe `Datom`. Once a db has been indexed to storage, prefix lookups and "seek from here" range scans should return the same datoms, in the same order, as they did while the data was only in memory. That includes components given as t values that must become tx ids. Without this, any query that reaches an indexed db reads the storage side wrongly.

Right now `datoms` normalises the caller's components into `p`, builds a probe `Datom`, and seeks the in-memory `PersistentTreeSet` from it. For the stored side it calls `index-datoms` with `olookup`, the root and the probe, and passes no probe when there are no components. It then merges that iterator with the memory one under `cmp(ix)`. The index code now wants a loaded index object rather than a lookup and root pair. `load-index` produces that object, and `index-datoms` is then given the loaded index plus the component values themselves, in index order. The conn side is moving the same way: it reads handlers from the index namespace and passes `Db.tx(db.t)` to `merge-db`. I should still check that these signatures line up.

So I'll keep a second array, `rc`, with each component after conversion: resolved attributes, and numbers up to `MASK` turned into `tx(n)`. For a prefix query I apply `STORED` to the loaded index consed onto `rc`, which lets the stored side narrow to the prefix itself. A non-prefix query means "start at the probe, keep going", and components can't express that. In that case I call `STORED` with the loaded index alone and drop stored datoms until `cmp(ix)` no longer ranks them below the probe. That drop loop is linear from the start of the index. It's correct but probably slow on large indexes, and a native seek in the index code could replace it later. To drop from the stored side before merging, I wrap it in a `Pk` up front, so `merge` now takes a `Pk` for its first argument instead of wrapping both iterators itself.

Edge cases: with no components `rc` is empty, so the prefix path gets the whole index. The non-prefix path compares against an all-minimum probe and should skip nothing. A null root still gives an empty iterator, and `Pk` over it must report `END` at once.

A test should index a db through `Conn.index` and then compare `datoms` output with what the same db gave before indexing. It should cover every index, prefix queries of each length, non-prefix seeks that start mid-index, and components given as small t values that map to tx ids.